On the trade page, a user with an opened account sees only the securities panel, and tapping it opens the securities account page, with a trade login first if needed. A user who also holds a futures account has no way in from this page: no futures panel appears, and there is nowhere to see futures holdings or today's futures orders. The trade page should also show a futures panel for such users, with their futures account number on it. Tapping it should open a futures account page, asking for a futures trade login first when the user is not yet logged in to futures.

Right now TradeAccountFragment binds LayoutSecuritiesOpenedBinding and wires one panel. When TradeDataDepository reports a securities login, a tap goes straight to SecuritiesAccountActivity. Otherwise it opens TradeLoginDialog with the securities account list and starts the activity on success. Nothing handles futures. FuturesAccountActivity is an abstract generic base with abstract updateFundsInformation and modifyIndicator, so there is nothing concrete to start. I am making it a concrete activity on ActivityFuturesAccountBinding. It gets a static start(Context), title and back wiring, the futures account number, and two tabs that host new FuturesHoldingsFragment and FuturesEntrustFragment instances. Those fragments report totals and tab titles back through the two methods.

In the fragment I only add the panel when AccountUtil.getMultipleFuturesAccount() is non-empty, so users without futures see the page exactly as before. I inflate LayoutFuturesOpenedBinding into the securities binding's root and attach it, rather than building a second fragment or a new combined layout. The securities layout keeps its binding type, and the futures panel stays optional at runtime. This assumes the root is a ViewGroup that stacks the child sensibly, which I should check in the layout. The panel shows the first futures account's number. The tap handler copies the securities flow: if isFuturesLogin(), start FuturesAccountActivity. Otherwise show TradeLoginDialog with the FUTURES account list and type, and a LoginFuturesListener that starts the activity on success and does nothing on failure.

A test should pin down three things. No futures panel appears for a user without a futures account. The panel's account text equals the first futures account's number. A tap goes directly to the futures page when logged in to futures, and through the login dialog otherwise, with no navigation after a failed login.